In the JS bridge method that starts a call from JSON, the values read from "event", "key" and "value" sit in locals called option1, option2 and option3, and the exception is called e1. Readers cannot tell which argument is which. Rename them to say what they hold, and leave behavior unchanged.

The method builds a JSONObject from the incoming string and reads "number" into telephone. It reads "event", "key" and "value" into option1, option2 and option3. It then posts MakingCallTask.create(this, telephone, option1, option2, option3) to the UI thread via activity.runOnUiThread, and catches JSONException as e1 to print its stack trace. The numbered names hide the link between each JSON field and its parameter position. Because event, key and value are all strings, a swap in that call would compile without complaint.

I am only renaming: the locals become event, key and value, matching their JSON keys, and e1 becomes e. The optString calls, the argument order and the catch handling stay exactly as they are. No other file has to change, since these are locals and a catch parameter. Any existing test that feeds JSON through the bridge and checks that MakingCallTask gets event, key and value in order should still pass without edits.